Widget wrappers built on BaseWidget know their view only as a plain View. Their config type is not tied to the widget either, so subclasses cast widgetView by hand and nothing checks those casts at compile time. Each wrapper should declare its concrete view and config types, so the compiler checks them instead of runtime casts.

Today ProgressNudgeWidgetView extends the raw BaseWidget. Its createView returns View, and the init block casts widgetView to ProgressNudgeView to call setViewListener. The comment on the init block already warns that the cast holds only while createView returns a ProgressNudgeView. The base class is becoming generic over the view type and the config type, so every subclass has to supply both. Here that means ProgressNudgeView and ProgressNudgeWidgetConfig, with an import for the config from its model package. I also narrow createView's return type to ProgressNudgeView so it matches the first type parameter.

I am not removing the cast yet. That depends on whether widgetView is typed by the parameter in the base class, which I still need to check. The same two edits are needed in each BaseWidget subclass, including ones like TrackInvestmentNudgeViewHolder that only had the config parameter before. A compile of all widget modules is the real test. A simple check should also confirm that createView yields a ProgressNudgeView and that the listener gets attached.